The paywall screen use case still reads the paywall type from the monetization module's own enum. The paywall mode now comes from the billing package, and its values have different names. The route selection needs to follow that billing type. Hard, cancel-subscription and soft paywalls must keep opening the same screens, with the same consumable variants, after the switch.

Right now GetPaywallScreenUseCaseImpl imports PaywallType from app.monetization and maps it to a route with an exhaustive `when`. HARD goes to the hard route or, when isVariantB is true, to its consumable variant. CANCEL goes to PaywallCancelSubscription. SOFT and UNKNOWN share the soft route or the soft consumable route. The paywall mode now lives in billing as PaywallMode. Its constants are HARD, SOFT, CANCEL_SUBSCRIPTION and DISABLED instead of CANCEL and UNKNOWN. I import it with an alias to the old name, so the rest of the file keeps saying PaywallType and the rename stays small. Renaming every usage would give the same result with more churn.

The catch-all case needs thought. DISABLED takes the slot UNKNOWN had, so it falls back to the soft route like before. The comment has to name DISABLED. I should check with whoever owns billing that "disabled" really means "show soft" here. Because the `when` is exhaustive, any other constant in PaywallMode would break compilation. I also need to check that GetPaywallTypeUseCaseImpl, which this file still imports, returns billing.PaywallMode. A test should cover each mode with isVariantB both true and false, and pin CANCEL_SUBSCRIPTION to PaywallCancelSubscription and DISABLED to the soft routes.